The store-list picker listener no longer matches the listener interface WheelDialogFragment expects, OnWheelSelectListener, whose callbacks are onValueChanged, onConfirm and onRightClick. Its callbacks should line up with that interface, so picking a value still updates the search screen and the close button still dismisses the dialog.

StoreListPickerListener implements WheelDialogFragment.WheelSelectListener with onScroll (empty), onSelected (dismisses the dialog, then switches on pickerType to apply the choice) and onConfirm (only dismisses). The other wheel listeners use their own mixes of names, such as onScrolling, onScrollStop, onSelect and onDismiss. WheelDialogFragment probably now declares a single OnWheelSelectListener with onValueChanged, onConfirm and onRightClick, so this class has to follow it.

The trap is that the name onConfirm already exists here but means the close action. Renaming by name alone would swap behaviour. So I map by role instead. The scroll callback becomes onValueChanged. The body of onSelected moves to the new onConfirm, keeping the dismiss before the switch so an unmatched pickerType still closes the dialog. The old onConfirm's dismiss-only body becomes onRightClick. Every other implementer, including CompleteListPickerListener and the print, store and purchase listeners, gets the same role-based mapping. A test should check that onConfirm applies the value for each pickerType and that onRightClick only dismisses.